The local that holds the hashed preference key in PrefsStorage's getValue and setValue is called `_key`, which reads like a placeholder and says nothing about its role. The code is harder to follow as a result. It should get a descriptive name, with behaviour left exactly as it is.

Right now getValue and setValue each build the stored key by calling HashUtil.hash on site.id, then "::", then the key. The result goes into a local named `_key`. getValue reads prefs.getString with that local, falling back to "", and setValue writes it through an editor with putString and then commit(). The leading underscore makes the name look like a throwaway and blurs the difference between the caller's `key` and the hashed key. I'll rename it to `storeKey` in both methods. Loosely related names like `tmp1` and `tmps2` elsewhere in the project probably deserve the same treatment.

This is a pure rename, and the one rule I must keep is the one the comment states: both methods have to build the key from exactly the same expression. I'm only changing the local's name and not the hash input, so values stored earlier will still be found. Introducing a shared helper would change the structure more than a rename should. A test should write a value through setValue and read it back through getValue, check that an unknown key returns "", and check that two sources using the same key stay separate.